When the buyer's order screen (rencaiku_mymessage_01182) is torn down and rebuilt, for example when the phone is turned, the 查记录 tab loses track of which records it should ask for. The rebuilt page no longer lists the buyer's past orders, such as a cancelled one, that it showed before. The tab should keep listing the same past orders after the screen is recreated, just as it does on first open. Buyers who rotate their device, or come back to the app after the system reclaimed it, should not find their order history changed or gone.

The buyer's order screen holds a ViewPager whose pages are TalentHistoryFragment instances. Today the fragment stores its kind in a plain field: the String-taking constructor assigns `this.type`. The no-argument constructor leaves it null, and the comment on the String constructor says as much. The type goes out as the third request parameter. Fragments reached through the "android:switcher:" tags come from the fragment manager, so when the activity is recreated the manager rebuilds them through the no-argument constructor. The rebuilt fragment has type null, sends a different request, and the 查记录 list probably comes back empty or wrong.

The usual fix is to keep type in the fragment's arguments Bundle. The manager saves and restores that Bundle with the fragment. So the String constructor builds a Bundle, puts "type" in it and calls setArguments. onLazyInitView then reads type back from getArguments() before initView runs. I read it there, and not in onCreate, because onLazyInitView is where the page begins its work. I could instead make the activity look up existing fragments by tag before making new ones. That would leave every other place that builds the fragment with the same trap, so fixing the fragment itself is the better choice. One edge remains: a fragment built with the bare constructor and never given arguments would make getArguments() return null. It is worth a look at whether anything still does that.

In the test file, I need a test that goes through the real flow. User 43 creates an order through the backend with rencaiCreateOrder. I pull the order id out of the reply with a regex and cancel it with rencaiOrderCancel. Then I open my_order_rl2, check that the current screen is a rencaiku_mymessage_01182, tap 查记录 and note the states on page 1. The list must contain "已取消". Next I build a fresh activity through Robolectric's ActivityController with the same intent and call recreate(). I move the ViewPager to item 1, settle, and assert that the states match what was seen before.

To share code, rowsOf must accept the buyer's screen as well as the talent's. Both expose getSupportFragmentManager, so I widen its parameter to FragmentActivity. I also pull out a small statesIn helper that reads text_state from each row. The existing cancelled-state test builds the same list inline, and I leave that one alone.

The test pins down two things. The recreated page must ask for the same kind of records. Its list of states must equal the list from before the turn, not just be non-empty. Requiring "已取消" first guards against two empty lists passing as equal.